In the profile view window, the text typed into the layer name field can only be read inside the setup code that builds the filter panel. Other parts of the window need the current layer name, for example when applying or saving changes to the layer, and today they cannot get it.

Right now the constructor builds the filter panel and declares the layer name field as a final local variable. It fills the field with this.layer.getName() and adds it to filterPanel using strings[17]. Once construction finishes, the only code that can reach the field is a listener defined in that same block. The class already keeps amountField as a private instance field, so the natural fix is to do the same here. I'll turn layerNameField into a private JTextField member and assign it in place. I'd rather not keep a copy of the text somewhere else, because it would fall out of sync with whatever the user types.

Any anonymous listener that captured the local variable will now refer to the member instead, and it should behave the same way. I still need to check that no other local or parameter named layerNameField shadows the new field. I also need to wire the methods that read the name, probably key or mouse handlers or the code that renames the layer in layersByName. A test should edit the field and confirm that the layer picks up the new name. It should also check the case where the field is read before the panel is built, since the member is null until then.